On Honor foldable devices, shared code cannot query the fold-listener type, the main and sub display mode values, or whether the device is fully expanded. These are queried through the fold-screen abstraction. The Honor implementation should supply them just as the EMUI implementation does, so fold-aware features behave the same on both vendors.

FoldScreenManagerHonor implements FoldScreenManagerApi and already returns vendor constants such as getReasonRemoveTipsForUserClose returning 3. The interface probably now declares getters for the fold listener type, the main and sub display modes, and a full-expand check, so callers stop hardcoding EMUI values. The Honor class has to return its own values: 1 for the fold listener type, 2 for the main display mode and 3 for the sub display mode. These probably match the Honor SDK, but I still need to check that against the vendor constants.

For isFullExpandState I reuse the existing getFoldableState() and do not add a new SDK call. The combined codes 11, 13, 21 and 23 cover the first screen expanded or half folded while the second is expanded or half folded, which mirrors the EMUI logic. Any other state, including an error value, returns false. The EMUI class and the interface also need the matching methods. A test should check that each of the four codes gives true and that nearby codes such as 12 or 22 give false.